ServerQueuesListResponseDto compares its queues list with a helper that has an unclear name, ca.k_2.a. It does this in equals and again in the serializer's default-omission check. Other DTOs in the codebase variously use ca.k_2.a, NullSafeEquals or Equality for the same null-safe equality check. Make this class use the standard Kotlin equality intrinsic instead, so every DTO compares fields the same, readable way.

Today ServerQueuesListResponseDto uses ca.k_2.a in two places. In the serializer it decides whether queues equals kotlin.collections.EmptyList.INSTANCE, and the list is skipped when it does unless compositeEncoder.C returns true. In equals it compares this.queues with the other instance's queues after the identity and instanceof checks. The helper's name tells a reader nothing. Sibling DTOs such as SiteBannerDto and RadioSeedSerializer use the same opaque call, while RadioBatchDto, MessagesListDto, ArtistDetailsDto and QualitiesDto use other wrappers. I'll switch both call sites to kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified as in SiteBannerDto, so no import is needed here. The explanatory comment above the encoder check should name Intrinsics.areEqual as well.

This only works if ca.k_2.a has the same null-safe equals semantics as Intrinsics.areEqual. I infer that from how it is used, but I still need to confirm it before relying on it. I also need to check that Intrinsics is on the classpath here. Behaviour to pin in a test: an instance with an empty queues list is serialized without the field unless C forces it, a non-empty list is written, and equals stays true for equal lists and false for differing ones, including when one side is null if the field is nullable. Once no callers remain, ca.k_2.a may be removable, which needs a project-wide look.